Calls on the flow and LiveData objects in this suspend-lambda class go through the single-letter names `j` and `m`. A reader cannot tell what each call does. They should use the readable standard names, so the atomic update loop and the value-setting paths are easy to understand, with behaviour unchanged.

In this class the favourite toggle retries in a loop until `stateFlow.j(current, state.copy(dmmContent = content))` succeeds. That is a compare-and-set on a mutable state flow, but the name hides that. The list-merging paths end with `liveData.m(...)`, which is the LiveData setter. The same pair of names shows up in the other classes that change alongside this one. In those, `j` on a flow becomes `compareAndSet`, `m` on LiveData becomes `setValue`, and `j` on LiveData becomes `postValue`. So `j` means different things depending on the receiver type, and I have to rename by type rather than by blind text replacement. Here `j` sits on a StateFlow-style receiver and needs to become `compareAndSet`. All three `m` calls need to become `setValue`, not `postValue`.

This is a pure rename, so control flow, the retry condition and the chosen message resource stay the same. The receivers' declared types probably have to expose these names, and that still needs a check. A test should confirm that toggling favourite updates `isFavorite` in the state, and that the merged lists reach LiveData observers synchronously.